The insignia block is drawn in the translucent layer, yet the game still treats it as a solid opaque cube. Faces of the blocks around it get hidden, so you can see through the world into gaps where those faces should be. Adjacent blocks should render normally.

Right now the insignia block's inner block class only overrides func_180664_k to return BlockRenderLayer.TRANSLUCENT. It inherits the default answer from the base Block method func_149662_c, which as I understand it reports whether the block is an opaque full cube, and the default says yes. The renderer trusts that answer and culls the faces of neighbouring blocks that touch it. Because the texture is drawn translucently, those culled faces leave see-through holes.

The fix is to override func_149662_c(IBlockState) to return false, which needs the IBlockState import. Changing the render layer to something opaque would hide the problem, but it would lose the intended look, so I'm keeping TRANSLUCENT. This probably also changes how light and suffocation treat the block, and that still needs a look. A related full-cube check may need the same override for neighbour culling to be fully right, so I'll check whether it is handled here or elsewhere. To test, I'll place the block against solid blocks and against another insignia block, and confirm the adjacent faces still render with no gaps.